Resources served over HTTPS are wrongly treated as local file paths, so they fail to open. Separately, when a branch's referenced resource can't be loaded, the activity launch proceeds with a missing resource and probably crashes. HTTPS paths should open as network resources, and failed reference loads should quietly open nothing.

Right now the URI step only checks whether `path` contains "http://" before parsing it as a network Uri. Anything else, including an "https://" address, drops into the local-file branch, which can't resolve it. The smallest fix is to also accept "https://" in that same `contains` test. I'm keeping the existing `contains` style rather than switching to a scheme comparison, so behaviour for paths that already match stays the same.

In `gotoActivity`, when `referencePath` is set, the inline resource is replaced by whatever `ELearningManager.loadResource` returns. If that is null, the following code that fills a missing id and title from the branch would dereference it. I'll return early in that case and update the comment to say nothing is opened. Any caller relying on a launch happening should probably be checked. Tests should cover an https path resolving to a network Uri and a null reference load producing no launch and no exception.